When a user likes a comment on a forum post and the comment list rebinds, the row drops the like. This happens when a further page loads through pull-up, and the row goes back to its old count and unliked look. If the user taps again, the count goes the wrong way. A like should stay shown, with the right count and state, across any rebind of the row.

In the comment adapter, the like click handler passes the row's icon and count views to ynltDatailsDz. That method reads the starting count by parsing the TextView. On a successful toggle it changes only the image, text and colour. Its own doc comment says the bound bean keeps its old likecount and is_like, so any rebind overwrites the view with stale data. After loading more comments the first row shows its pre-like count, and a second tap toggles from the wrong baseline. The simplest fix is to hand the bound comment to ynltDatailsDz as well. It then sets likecount to the same count plus or minus one, and sets is_like to 1 or 0, in the same branch that updates the views. I prefer this to calling notifyItemChanged, because that would re-run binding and image loading for the row. The deleted or hidden status branch should leave the data alone, just as it leaves the views.

The test builds a list longer than one page: the seeded comment plus ten new ones, so the seed's comment sits on the second page. It likes the first row, drags the refresh layout up to load the next page, and waits for eleven rows. It then checks that the first row still reads "1". Unliking should bring it back to "0", and the server's stored likecount for that comment should also be "0". That pins both the rebind and the toggle direction.